The own-profile repository does not match the social API it talks to. Each operation calls the wrong backend method. Loading suggestions goes to a block-user call. Fetching the profile returns follow counts, and stats come from an activity call. Restore and delete hit unrelated endpoints, one of them for drafts, and saving name, visibility or nickname changes sends a notification setting. Some of its method names also differ from the profile repository contract. Each profile action should reach its matching server call, and the names should line up, so that refresh, suggestions, follow state, delete, restore and edits behave correctly.

Right now MySocialProfileRepositoryImpl works through `repository`, but the calls don't match what each method is meant to do. The suggestions task calls `blockUser` with the general suggestion context. The profile request uses `fetchFollowCounts`, and stats come from `fetchActivity(profile.id)`. `restoreMyProfile` calls `fetchCurrentUser` and `deleteMyProfile` calls `fetchDrafts`. The update path sends `userId`, `pushEnabled` and `variant` to `updateNotificationSetting`. Two overrides also carry the wrong names. `setActiveUserId` actually filters `suggestedFriends`, and `update` is what the flow collector triggers on change. The follow-state mapping copies into `relationshipState`.

The root cause is that SocialRepository now exposes getMyProfile, updateMyProfile(name, isPublic, nickname), deleteMyProfile, restoreMyProfile, getUserStats and getSuggestedFriends(source). MySocialProfileRepository declares removeSuggestion and updateUserData(newUsername, isPublic, newNickname). So I point each call at the member whose purpose matches. I rename the overrides to removeSuggestion and updateUserData, and map newUsername to `name` and newNickname to `nickname`. I could put adapters over the old names instead, but that keeps misleading names in place for no benefit. The collector that currently calls `update()` should call `updateUserData()` with no arguments. That relies on the interface defaults, which are all null.

A few behaviours should carry through unchanged. `updateUserData` still returns success without a server call while `socialStore.isDisabledByUser` is true, and it still returns the failure when the server update fails. Null parameters should leave those fields unset, as the contract comment says. In `changeFollowingStateInSuggestions`, only the suggestion whose id matches `profileId` gets the new state, now written to `iAmFollowingState`. I still need to confirm that the suggested-friend model really has that field. `deleteMyProfile` treats a null exception as success, and restore follows the same pattern.

Callers of the old names, `setActiveUserId` and `update`, need updating elsewhere. A test with a fake SocialRepository should check several things. Refresh calls getMyProfile, getUserStats with the profile id, and getSuggestedFriends only when suggestions are requested. Delete and restore call their matching members. updateUserData passes its arguments through to the right parameters and makes no call while disabled. removeSuggestion drops exactly the given user, and a follow change touches only the matching suggestion.